In the in-app browser overlay, tapping a YouTube intent link opens the YouTube app and leaves the overlay stuck in its loading state, because no page load ever starts. Loading should be shown only when the WebView itself navigates to a page.

Right now `shouldOverrideUrlLoading` sets `_loading.value = true` before it even looks at the scheme. For http and https that is correct, because returning false lets the WebView load the page, and the page callbacks probably clear the flag again. For an intent URL whose host starts with youtube.com, `openYouTube` is called and the method returns true. The WebView never loads anything, so nothing probably ever resets the flag, and the overlay shows loading forever. Any other branch that returns true without loading probably has the same problem.

I could clear the flag again in the YouTube branch, but that would flip it on and then off for no reason. Instead I set it only on the paths that return false. That means the http(s) branch, plus the catch for `ActivityNotFoundException`, where the WebView falls back to handling the intent URL itself. I also update the comment to match. A test should check that a YouTube intent URL with the app present leaves loading false, that an http URL sets it true, and that the missing-app fallback sets it true.